The gallery activities each talk to the shared helpers (feature flags, parent-reachability check, theme resolver, image cache, wallpaper support) under different method names. Some of these names are vague, and the permission rationale dialog is built through calls with unclear single-letter names. The shared helpers are being settled on one descriptive set of method names, and this gallery activity has to use that same set so it builds and reads like its siblings. Behaviour must stay the same: the wallpaper entry is gated by the flag, the rationale dialog works, and the wallpaper fallbacks still apply.

This activity computes `wallpaperEnabled` from `FeatureFlags.isDisabled()` and asks `helper.canReachParent(this, "material")` for `isParentReachable`. It resolves `windowColorId` through `ThemeResolver.resolveWindowColor` when the value is still -1, and fetches thumbnails with `imageCache.getBitmap`. For wallpapers it checks `WallpaperSupport.isSupported()` on the pre-API-9 path and, when `startActivity` throws `ActivityNotFoundException`, calls `isSettingsAvailable`/`openSettings`. The sibling galleries reach the same helpers through different names: `isLocked`, `isEnabled`, `isReachable`, `checkReachable`, `resolveGalleryIndex`, `get`, `hasWallpaperChooser`, `shouldShowHelp`. Nothing tells a reader that these are the same operations, and the helpers cannot be cleaned up while every caller uses its own name.

I am moving every call site here to the shared names. The flag becomes `isWallpaperDisabled`, which says what is gated. Reachability becomes `isParentReachable`, matching the overridden method. The theme lookup becomes `resolve`, the cache lookup becomes `loadDrawable`, and the wallpaper checks become `supportsSetAsChooser` and `hasWallpaperPicker`/`openWallpaperPicker`. I am also updating the comment in the catch block to say "wallpaper picker" so it matches the call. The other option is to keep the local names and add aliases in the helpers. I am not doing that, because the vague names would stay alive and the siblings are already moving to the same set.

The rationale dialog uses `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`, and it is unclear what those calls mean. I am rewriting it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The same `listener` still serves both buttons. Each button now gets an explicit system label, so I need to check that the listener still tells the buttons apart the way it did before.

The risky spots are the inverted conditions. `wallpaperEnabled` has to stay true exactly when the wallpaper feature is not disabled. The pre-API-9 branch runs only when `SDK_INT < 9` and `!supportsSetAsChooser()`. I need to confirm that the renamed method has the same meaning `isSupported` had here, and does not flip the sense of the test. One sibling previously negated `isEnabled` and used `isUnsupported`, so their meanings clearly differed, and I will confirm each against the helper bodies. The `ActivityNotFoundException` fallback still ends in the direct stream set when no picker exists. The `assetPath != ""` comparisons stay untouched.

Beyond this file, the helper classes have to expose these names and every other gallery activity has to move over, or the build breaks. Tests should pin down four things. The menu entry must follow the wallpaper flag. The rationale dialog must show OK and Cancel, both wired to the listener. When the cache returns a drawable at once, the thumbnail must get it and the tag must be cleared. The fallback order must be chooser, then wallpaper picker, then the direct stream.